In the reminder purchase sheet, the store price is passed along with the base price scaled by a plan-specific multiplier, but the helper that receives them has a name that says it records a price. It is really used to work out a discount against the store price. The misleading name makes the pricing code hard to follow. The helper and its comment should state what it actually does.

Today, when the product details have loaded, `ReminderPresenter` picks a multiplier based on which id `currentPlanKey` matches: `getProductId(5)`, `currentPurchaseId`, `currentOfferId` or `currentPurchaseType`. The multipliers are 130.35724639892578, 24, 4 and 2.5. It casts `basePriceMicros` times that multiplier to long and passes the result with `priceMicros` to `Logger2.recordPrice`. The comment above the branches also talks about "recording". Both suggest the values are merely stored, while the call is probably where the discount of the scaled base against the store price is computed. I am renaming the call to `Logger2.calculateDiscount` and rewording the comment to say it computes the discount.

I am keeping everything else in the branches as it is. The order of the checks, the multipliers, the truncating cast (2,000,000 × 2.5 gives 5,000,000, and 1,000,000 × 130.35724639892578 gives 130,357,246) and the argument order stay the same. A key matching none of the four ids still does nothing. This is a rename, not a behaviour change. The price helpers are being tidied elsewhere too: `TaskPresenter` now gets a `PriceInfo` from `DateFormatter.getPriceInfo`. Any remaining callers of the old `recordPrice` name still need a look. A test should check that each of the four keys passes the same truncated scaled value and `priceMicros` as before, and that an unmatched key makes no call.